The list adapter base class and the adapters and observers built on it refer to RecyclerView and transition classes through short, unclear names such as h1_2, m2_2, t_2 and y0_2. This makes the code hard to read, review and keep right, for example when checking that diff results are dispatched to the adapter only after its items are swapped. These references should use the real androidx API names, and behaviour should stay the same.

Right now BaseListAdapter extends h1_2. Its onBindViewHolder and onViewRecycled take m2_2. In its diff-based replace method it keeps the result of w_2.e(diffCallback) as a t_2 and, after clearing and refilling items, calls a(new y0_2(this)) on it. From how these are used they are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.DiffResult and AdapterListUpdateCallback, with a() being dispatchUpdatesTo. I want to use those names so the ordering comments, which say the diff is computed before the swap and dispatched after, can be checked against readable calls. I'm leaving w_2.e and the f3.h_2 null checks as they are. Their real names are less obvious, and renaming them would touch more callers than I want to here.

The override signatures have to change together with the superclass type. Otherwise onBindViewHolder and onViewRecycled would no longer override anything. Subclasses like ListAdapter, SimpleListAdapter and PlaybackOptionsAdapter return or accept m2_2 in onCreateViewHolder and onBindViewHolder, so they need the same renaming. The StateObserver classes also use t_2 and y0_2 for their selection diffs, and h0_2/l0_2 for the Fade transition and beginDelayedTransition, so they need it too. Other users of these short names probably still need a look. In a couple of files the same RecyclerView import ends up listed twice. That is harmless, though worth tidying later.

Nothing about ordering or logic changes. items is still cleared and refilled between computing the diff and dispatching it. A test should check that calling the replace method produces the expected insert, remove and change notifications on the adapter, and that a holder bound during dispatch sees the new items.